The Litho component wrapper render no longer fits the render interface it implements. That interface now exposes the render node, the hidden flag, the delegate and visibility as properties rather than getter and setter methods. It also expects a mutable style list in applyCompiledStyles and non-null children in setChildren. The wrapper needs to implement the interface as it now stands so the module builds again. Its behaviour must not change: hidden state and delegate stay local copies, while visibility and everything else are still read from the wrapped render.

TDFLithoComponentRender wraps another render. At construction it takes three snapshots from it: the render node, the hidden flag and the delegate. getRenderNode, isHidden and getDelegate return those copies. setHidden and setDelegate write only to the copies and never reach the wrapped render. isVisible, invalidate, setChildren, refreshStyle and the rest forward to the wrapped render. The render interface now declares renderNode, isHidden and delegate as properties, with isVisible read-only. It also changes applyCompiledStyles to take a MutableList for styles, and setChildren to take a list of non-null providers. So the method overrides here no longer override anything and the class stops compiling. TDFLithoHiddenRender and TDFLithoRender are being moved to the same shape.

The smallest fix is to turn the existing private backing fields into override properties. renderNode becomes an override val, initialised from render.renderNode. isHidden and delegate become override vars initialised from the wrapped render. isVisible becomes a getter that reads render.isVisible each time. This keeps the snapshot semantics the class comments describe: renderNode is captured once, and setting hidden or delegate on the wrapper affects only the wrapper. I prefer this to forwarding renderNode, isHidden or delegate to the wrapped render, because that would quietly change behaviour that callers may rely on. The remark about the delegate being stored locally lived on setDelegate, which goes away, so the snapshot comment has to carry that meaning on its own. I also need to update the applyCompiledStyles and setChildren signatures. Callers that pass nullable child lists probably need a look.

A test should check three things. Setting isHidden or delegate on the wrapper leaves the wrapped render's values unchanged. renderNode stays the value captured at construction even if the wrapped render's node changes later. isVisible follows the wrapped render live rather than a snapshot.